The composable content wrapper is being renamed across the project, so the old name `ComposableBlock` is going away. The settings row builder in `ItemConfigurator` still creates every one of its rows with the old name. Once the rename lands, this screen's rows and the other screens that use the wrapper will not build. Every place that wraps row content should use the wrapper's new name. The rows must behave exactly as they do today: the same rows, the same order, the same conditions for the optional rows, and the same identity keys.

In the branch I am touching, `ItemConfigurator` adds rows to a `RowItemScope` in a fixed order: text, background, margins, rating, alignment, card, single-line and separator. It adds "long-text-alignment" only when `serviceHolder.visible` is set. It adds "artist-images" only when `serviceHolder.showArtistImage` is set, and "artist-image-appearance" sits inside that check and also needs `serviceHolder.style.showArtistImageAppearance`. Each row's content is a section object (`SettingsSection`, `ScopedSection` or `ToggleSection`) wrapped in `new ComposableBlock(key, true, section)` and passed to `RowItemScope.item` with the trailing 14.

The need is mechanical. The wrapper type is being renamed to `ComposableLambdaImpl2`, and every construction site has to follow or the code stops compiling. Nothing about row content or ordering is wrong today. The risk is that the rename changes something else by accident.

I will change only the constructed type at each site. The integer keys stay exactly as they are, for example -1536863784 for text and -825807685 for separator. They probably give each lambda a stable identity in composition, and changing one could reset remembered state. The boolean stays `true` here, and the `false` used by the static fields in `AlbumBuilder` stays `false`. I am not sure what that flag means in detail, but it is not mine to change in a rename. I considered keeping the old name as a thin subclass or forwarding type so callers could move over slowly. That would leave two names for one thing and invite mixed use, and Java has no type alias to make it free. A single rename across all callers is cleaner.

The conditional rows need a careful edit. The `if` blocks and their nesting must stay as they are, so appearance still can never show without artist images, and separator is still added last whatever the flags are. The section constructors and their byte tags (11 to 15 for `SettingsSection`, 0 to 2 for `ScopedSection` and `ToggleSection`) stay untouched. The `null` arguments and the trailing 14 passed to `RowItemScope.item` also stay as they are.

Other callers need the same swap, and none of them should change their arguments:
- `PlayerUiHelpers2`, which passes the wrapper to `LazyListItems.addItems`.
- `LayoutPassFunction` and `SettingsPageAction`, through `ComposeScope.item`.
- `ComposeContentLambda3`, through `FormScope.addItem` and `SettingItems.customItem`.
- The many static fields in `AlbumBuilder`, whose declared field types must change as well as the constructor calls.

After that I still need to search the whole project for any remaining reference to `ComposableBlock`, in imports, field types, casts or method signatures, so nothing is left dangling.

A test should record the keys `RowItemScope.item` receives, in order, for every mix of `visible`, `showArtistImage` and `showArtistImageAppearance`. It should check four things:
- "long-text-alignment" appears only with `visible`.
- "artist-image-appearance" never appears unless `showArtistImage` is also true, even when the appearance flag is set.
- "separator" is always last.
- Each wrapper carries the same integer key as before.

A build with no remaining references to the old name is the other check.